Sending a red packet in chat only checks the per-packet maximum and records the packet. It never takes the amount out of the sender's coin balance. A sender who asks for more than they hold is not stopped either. What we want is this: a paid red packet lowers the sender's coins by its amount. A packet over the balance is refused with the toast "您的余额不足，请重试" and nothing is recorded. Without this, red packets can be sent for free.

Right now the red packet flow in the chat works like this. `IMRedPacketFragment` sends the amount, and the backend appends a record to `Backend.state.redPackets`. The only refusal the tests pin down is the over-limit toast "红包超过最大限额，请重试". Nothing ties the payment to `Backend.state.coins`, so the sender's balance stays the same. I want the fake backend to treat the packet as a real payment. It should check the sender's coins, refuse when they are short, and deduct the amount when it accepts. The app should then show the balance error as a toast and keep the payment screen open. The exact backend and fragment code still needs a look.

For tests, `redPacketIsPaidThenSentInTheChat` should read user 10001's coins first. After the 520 packet it should assert that the balance fell by exactly 520. It then restores the balance so shared state doesn't leak into other tests. The refusal test gets a wider name, `redPacketOverTheLimitOrTheBalanceIsRefused`. It keeps the 99999 limit case and adds a 5000 case that must produce "您的余额不足，请重试". That probably means 5000 sits under the limit but above the seeded balance, which I need to confirm. In both cases the fragment must not finish and `redPackets` must not grow.